In the monitor text renderer, two names in `drawFace` say something other than what the values do. The local `width` holds a squeeze factor of at most 1 that scales each line, not a width. The boolean `dark` decides whether the ordinary line-by-line text is drawn at all. Anyone adjusting monitor text sizing or this mode switch is misled. I want names that match what the values do, and rendering must stay exactly the same.

Inside the line loop, the value called `width` is `Math.min(1, 168f / Math.max(1, renderer.method_1727(line)))`. That is a factor that only ever shrinks a line wider than 168 font units: the comment gives 210 units mapping to 0.8. It then multiplies the per-line `scale` in `method_22905`. Calling it `width` makes `scale * width` read like a dimension, so I'm renaming it `squeeze`, which is the word the comment already uses. The boolean parameter is more awkward. When it is false, the normal path runs, picking .0087 or .0074 scale depending on whether there are more than six lines. So `dark` is a switch into some other display path and has nothing to do with brightness. The clearest name I have for that other path is `race`, so the parameter becomes that. Whether a better name exists is still open, and the other branch probably deserves a look to confirm it.

This is a rename only. Java parameter names don't affect positional callers, so call sites stay unchanged. I do need to check the rest of `drawFace` for any other reference to `dark`, so nothing is left pointing at the old name. The empty-line guard from `Math.max(1, ...)` and the cap at 1 stay as they are. A test, or a screenshot comparison, should show identical output, including a 210-unit line still drawn at 0.8 of the base scale and the smaller scale for more than six lines.